The generated data-binding classes, including the brand card binding, don't line up with the Android data-binding API. They override and call methods with short, unclear names instead of the framework's own methods. They read view ids from a `ViewIds` member of `R` rather than from `R.id`. The brand card's image id also comes from another package's `R` class. The bindings should use the standard `ViewDataBinding` methods and the app's own resource ids, so they compile against the library, behave as real bindings, and are readable.

Right now `BrandCardBinding` fills its static `viewIdMap` from `R.ViewIds.layout`, `brand`, `name` and `go`, with slots 1 and 3 to 5. Slot 2 is `com.facetec.sdk.R.id.image`. The constructor calls `R(root)` and `E()`. The class overrides `C()`, `E()` and `p()`. `E()` sets `dirtyFlags` to 0x1 and calls `M()`. `p()` only clears the flags, and `C()` reports whether any remain. What these methods do is clear, but the names are not the ones `ViewDataBinding` declares. It is unclear what those names are bound to, so the overrides probably don't hook into the framework at all.

I'll rename each method to its real counterpart:
- `C` becomes `hasPendingBindings`.
- `E` becomes `invalidateAll`.
- `M` becomes `requestRebind`.
- `R` becomes `setRootTag`.
- `p` becomes `executeBindings`.

The ids move to `R.id`. The image id moves to `com.zalmevio.mobile.R.id.image`, because the layout probably declares it in the app's own resources. I'm renaming rather than adding forwarding methods beside the old names: overrides must match the base signatures exactly, and keeping two names for one action only invites drift. The bodies stay as they are. The map indices stay 1 through 5, and the dirty-flag handling keeps the same logic.

The same rename has to go through every binding class. That includes `mapBindings` in place of `H` and `onFieldChange` in place of `I` where those appear, and each class's `sViewsWithIds` and `viewIdMap` tables. A test should inflate the brand card and check three things: every mapped view, the image included, resolves to a non-null view; `hasPendingBindings()` is true right after construction; and it is false once pending bindings have run.